In the Kourend quest task, the static array that holds the answers the bot picks during NPC conversations is called `keepItemNames`. That name is misleading, because the array has nothing to do with items to keep. It is only handed to `NpcDialogs.talkToNpc`, `talkToNpcReachable` and `chooseDialogOption`. Sibling quest tasks have the same problem, using `bankItemNames`, `targetNames` or `dialogueTargets`. Anyone reading or extending these tasks can mistake the array for inventory or banking logic. The field should be named for what it holds, consistently across the quest tasks, with no change in behaviour.

In this class, `keepItemNames` is a private static String array. The static initialisation block fills it, next to the dialog tiles and `guideTile`, with twenty entries pulled from `stringTable` through `intTable` indices 105 to 124. Every use I can find passes it as the options argument to an `NpcDialogs` call: `talkToNpc` at the quest start tile, `talkToNpcReachable` at the five dialog tiles, and a standalone `chooseDialogOption` in the varbit branch. Nothing uses it for inventory checks, banking or item retention. The name describes a purpose the array never serves.

The cause is only naming, not behaviour. I won't decode the string table to check the contents. The call sites alone make the role clear: the array is the list of acceptable conversation choices. The other quest tasks repeat the same pattern under different wrong names, which makes the shared helpers harder to read as one idiom.

I'll rename the field to `dialogOptions` here and use the same name in the sibling tasks: `bankItemNames` in the X Marks task, `targetNames` in the Porcine task, and `dialogueTargets` in the account builder. In the account builder the local `targets` array used to build it becomes `options` as well. One alternative is to pull a shared constant holder or a small options type into `NpcDialogs`. That would change structure and initialisation order across several static blocks, and the arrays differ per quest anyway, so a per-class field with a common name is the smaller and clearer step. Inlining the array at each call site is worse, because the same options are reused many times within a class.

Edge cases are few, but I need to be thorough. Every reference has to move, including the standalone `chooseDialogOption` call, which is easy to miss, and the initialiser assignment. A leftover reference would not compile, so the compiler catches misses in this file. The visibility differs between classes and should stay as it is. It is private static here, private static in the Porcine task, public static in the account builder, and public static final in the X Marks task. Public fields might be referenced from other classes, so I should search the project for `bankItemNames` and `dialogueTargets` outside their own files before I call the rename done. The array contents, their order and the indices into `stringTable` must stay exactly the same, because `NpcDialogs` probably matches options by text.

Nothing else about control flow changes. The `isAtMost` distance checks, the status strings assigned to `AccBuilderShamans.status`, the `intTable[0] != 0` flag passed to `talkToNpcReachable`, and the sleeps all stay as they are. Only the identifier changes.

For verification, a build is the main check. Beyond that, a simple test could load the class and assert that the renamed array has the same length and element values as before. Twenty entries applies to this class. In the X Marks task the array is sized by `intTable[24]`, so I shouldn't assume a count there. A quick review that `NpcDialogs` gets the same array reference at each call is enough to confirm behaviour is unchanged.